The photo detail screen has several faults. Tapping share before the photo's details have loaded crashes the app, and so can a successful like that returns before the details arrive. If posting a comment fails, either by a server rejection or a network error, the user gets no feedback and the typed text is lost. Loading more comments also reloads the whole detail and first comment page. After a full page, the list stops offering further loading. Sharing and liking should be safe before load, failed comments should keep the text and explain why, and pagination should keep working.

The share case of `onClick` reads `pDetail.getPictureObj().getPicId()` straight away, and `pDetail` is only filled when `photoDetail` returns. A fast tap on `fx_post_but` therefore throws a null pointer. The like callback has the same exposure. On a "200" it calls `homeGuideData` and then flips the local like state and liker list, which go through `pDetail`. If the detail request has not come back, or has failed, that also crashes. In both places I will bail out early when `pDetail` is null. Sharing does nothing until there is something to share. The like callback still runs `homeGuideData` but skips the local update. I am not disabling the button or queueing the action, because a silent no-op is the least intrusive fix and matches how the rest of the click handler behaves.

In `sendComment2`, only the success branch does anything. A non-200 response falls through silently and `onFailure` is empty. The input field is probably cleared when the send starts, so any failure simply loses what the user wrote. I will make `comment` final so the callbacks can use it. For a non-200 response I will show the server's `message` through `APPUtils.showToast` and put the text back into `edit_comment_context`. For a transport failure I will restore the text. I am not adding a toast there, since there is no server message to show. I still need to check whether something clears the field after the callback and would overwrite the restored text.

The load-more handler is the real pagination bug. On success it calls `photoDetail(mPicId)`, and according to its own doc comment that reloads the first page of comments on every success. That races with the `commentList.addAll(list)` right after it, which can reset the list or duplicate entries. Load-more only needs to append, so that call goes, and the doc comment on `photoDetail` needs to stop listing load-more among its callers. The mode switch is inverted as well. A full page of 20 sets `PULL_FROM_START`, which turns off pulling from the end exactly when more comments probably exist. I considered flipping the condition instead. But a shorter page should not lock the user out either, since new comments can arrive. So every page will leave `relat_comment_scrollview` in `PULL_FROM_END`. An empty page just appends nothing, because the existing `list.size() >= 0` check always passes when the list is non-null.

Nothing else should need to change. The send and delete paths still call `photoDetail` to refresh after a change, which is where a full reload belongs.

Tests should cover the following. Tapping share, and a like success, with `pDetail` null must not crash. A non-200 comment response must show the message and restore the text, and a network failure must restore the text. Loading more comments must append without duplicates and without triggering a detail reload. After both a full and a partial page, the scroll view must be in `PULL_FROM_END`.